The achievement code is hard to read. The banner's vertical position lives in a field named achcount, although it counts nothing. Fonts are requested with bare numbers, and the language and game-mode checks compare against literal 0, 1 and 2. A reader has to guess what each number means. Please make this class explain itself: a position field should be named as a position, and the font, language and mode checks should say what they test. Nothing the player sees may change. That covers where the banner slides, which text column is used, and which achievements unlock in which mode.

Today the achievement banner slides using a private int called achcount. In the ACH_DOWN state it grows by achStep until it passes 120, which moves to ACH_WAIT. In ACH_RISE it shrinks until it drops below -10, then the state becomes ACH_END, the field resets to 0 and achClear runs. The default branch of the flash drawing passes the same value as the y coordinate for both the icon (minus 80) and achFlash.paint. So the field is a y offset, and the name achcount hides that. I'll rename it achY. It is private, so every use is in this class: the declaration, the two state branches and the draw call. The comment next to the draw call that mentions the field needs the new name as well.

drawAchStr asks for its fonts with Font.getFont(0, 0, 0) and Font.getFont(0, 1, 0), and only the position of the 1 hints that the second font is bold. I want face, style and size spelled out: FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_MEDIUM. Before I rely on those names I still need to check that the Font class in use defines them with exactly the values 0, 0, 1 and 0. Otherwise the text would quietly change size or weight.

The language mapping compares DefendHomeCover.game_lan with 2 and 1. I'll compare against named language constants on DefendHomeCover, LAN_SH for 2 and LAN_CH for 1, and keep the fallback game_lan - 2 as it is. The comment above it already explains the mapping by number, so it still reads correctly. The game-mode checks work the same way. There is an if on mode == 0, a switch with case 0 and case 1, and an if on mode == 2 for the endless checks. I'll use MODE_CLASSIC, MODE_EXTEND and MODE_UNLIMIT from DefendHomeMapManager. The case labels need those to be compile-time constants, meaning static final ints with literal initializers. I'll confirm that each constant exists with that form and holds the value it replaces. Any mismatch would move achievements between modes.

In loadAchRes a throwaway local, sss, only builds the file name. I'll inline it into the Tool.getImage call. The path string stays identical: Sys.achRoot, the index and "-hd.png".

I'm not turning the banner's numeric limits and offsets (120, -10, 80, 38) into named constants here. They belong to layout tuning, and the nearby comments already explain them. Renaming them would widen the change with no gain in clarity. The same cleanup fits elsewhere in the project, for example vague parameter names on the tower-defense handler interface and its adapter, and scratch locals in the activity and welcome screen. Those are separate renames that don't affect behaviour, and they should be done the same way, with every implementer's signature kept in step.

Since this is meant to change no behaviour, a test should pin down the observable results. Stepping the banner state machine from ACH_DOWN should give the same sequence of y offsets, reach ACH_WAIT at the same point, and end back at 0 after the rise. drawAchStr should pick column 0 for language 1, column 4 for language 2, and game_lan - 2 for the rest. For each of the three modes and each difficulty, the same wave counts should still unlock the same achievement ids. The font test should confirm the plain and bold fonts still come back with the same size and style as before.